The multimedia question-analysis screen is out of step with what the server now returns. The proportion value can be fractional, such as a percentage with decimals, but the bean holds it as a whole number. Question-image coordinates arrive as plain strings rather than structured objects. Each question also carries a name and a description video, and the bean has no place for them. Parsing should succeed, and all of these values should reach the screen unchanged so the analysis view can show them.

Today `EntityBean` declares `proportion` as an `int`, with matching getter and setter. Both the nested `QuestionimagescoordinateBean` inside `EntityBean` and the top-level one type `coordinate` as `List<CoordinateBean>`. When the response carries a decimal proportion or a list of strings for coordinates, the JSON parser probably throws or drops the value. Fields like `name` and `questiondesvideo` are never captured at all. The fix is to make the model match the payload: `proportion` becomes `double`, and `coordinate` becomes `List<String>` in both coordinate bean classes.

I could keep `CoordinateBean` and add a custom deserializer, but the same shape is arriving across several beans, and sibling models are being moved to `List<String>` and `double` the same way. A plain type change keeps everything consistent. I add `name` and `questiondesvideo` as `String` fields with ordinary getters and setters, next to the existing fields.

Callers need a look. Any code that reads `getProportion()` into an `int`, formats it as an integer, or walks `getCoordinate()` expecting `CoordinateBean` objects will no longer compile or will behave differently. It will have to parse the coordinate strings itself. `CoordinateBean` may become unused and should be checked before anyone removes it. A test should deserialize a sample response with a fractional proportion, string coordinates, a name and a questiondesvideo. It should then assert that each value comes through exactly, including a decimal such as 33.3. Missing fields should default to 0.0 or null.